The short four-argument `addFilledComponent` on our grid-bag panel should take a fill mode, so a component can fill its own cell with BOTH, HORIZONTAL and so on. Screens that use it today to stretch a field across several columns, such as the in-scan form's title and its value rows, must keep exactly their current layout.

In `layoutFields`, the in-scan form places `titlePreviousScan` with `addFilledComponent(c, row, 1, 4)`. Each row built by `addLine` places its field with `addFilledComponent(field, row, 2, 3)`. Right now that four-argument overload reads the last number as a column span and passes it on as `addFilledComponent(c, row, col, width, 1, GridBagConstraints.HORIZONTAL)`. Once the overload's last parameter means a fill constant, those same calls still compile because both are ints. The 4 and 3 would then be taken as fill values and the span would drop to one cell. The title and fields would stop stretching across columns 1–4 and 2–4, and nothing would flag it.

So I rewrite both calls to use the six-argument form directly, with the same width, height 1 and `GridBagConstraints.HORIZONTAL`, which needs the `GridBagConstraints` import. That reproduces exactly what the old overload delegated to, so the layout does not move. I could give the fill variant its own method name, but the panel's overload is being repurposed, and the callers have to adapt. `ContainerInscanDialog` needs the same edit, and any other callers of the four-argument form still need a look. A test should check that the title gets gridwidth 4 and the fields get gridwidth 3, both with HORIZONTAL fill.